The form action binding exposes its two text views under generic names, `titleText` and `messageText`. Those names don't say which view in the layout each field holds. Callers should reach these views by names that match the layout's view IDs for the "all course" and "bulk update" labels. That way code reads correctly and stays consistent with the other bindings being aligned the same way.

Right now `FormActionBinding` stores two `TextView`s as `titleText` and `messageText`. They are assigned from the last two constructor parameters, after the two `LinearLayout`s, which the binding accepts but does not keep. The generic names hide what the views are. The layout probably gives them IDs like `tv_all_course` and `tv_bulk_update`, and generated binding field names follow the IDs. So I'm renaming the fields and the matching constructor parameters to `tvAllCourse` and `tvBulkUpdate`, keeping the same positions and types.

I'm not reordering parameters or adding accessors. Arguments are positional, so keeping the order means subclasses that pass views still compile unchanged. Only code that reads `binding.titleText` or `binding.messageText` breaks. Those callers, probably the implementing class and the activity or fragment using this binding, still need a look and an update. The other bindings are getting the same treatment, so the work should stay consistent across them. A test should check that each renamed field holds the exact view passed in its position, in particular that the tenth argument isn't swapped with the eleventh.